In the finance main screen, the four-level area filter dialog (province, city, county, town) tracks which level it is showing in a field called `s`. The name says nothing, so the picker's item-click, back and next handlers are hard to read, and its comments have to explain what `s` means. The same picker logic in the cultural hall screens is getting the same cleanup. This screen should read the same way, with the dialog's level counter clearly named. Nothing about how the picker behaves should change: levels, selections, button labels and the applied filter stay as they are.

The filter dialog in this activity is a small state machine. `select` holds four indices, one per level, and `s` says which level is currently listed: 0 for province, 1 for city, 2 for county, 3 for town. The item-click listener branches on `s`, writes `select[s]`, clears `select[s+1]` when a different or index-0 item is picked, reloads the child list only when that child choice is 0, and then increments `s`. The back button decrements it, and the next button advances it. When the dialog opens, `s` is set to 0 and the province list is loaded. The restore path sets it to 1 when a saved province was matched. Every one of those decisions reads `s`, and a single letter gives a reader no clue about it.

The reason for changing this is readability, not a fault. The explanatory comments already say what `s` means ("s is the current level"), which shows the name is not carrying that meaning itself. The sibling activities that share this picker pattern are getting their counter renamed to `areaLevel`. Using the same name here keeps the three screens consistent, so anyone comparing them sees the same vocabulary.

I'm doing a plain rename of the field and leaving the structure alone. The code itself suggests bigger options, such as collapsing the four near-identical level branches into one indexed over an array of lists, or replacing the int with an enum. Either would change control flow in several listeners at once, and I would then have to argue that behaviour is preserved in each branch. A rename keeps the change mechanical and easy to review, and it matches what is being done in the other activities.

The care goes into catching every use and touching nothing else. `s` appears as a bare identifier inside anonymous `OnItemClickListener` and `OnClickListener` classes, where it resolves to the outer field. It shows up in array subscripts like `select[s+1]` and in conditions like `s<=3 && select[s]==0`. I have to avoid hitting identifiers that merely contain the letter, such as `select`, `setSelect` or the `*AreaInfos` lists, so a whole-word rename is the right tool. I also need to check that no local variable or parameter named `areaLevel` already exists in these listener scopes, where it would shadow the field. The comments that mention `s`, including the one about `select[s]` staying in bounds and the note that the dialog opens at city level (`s = 1`), should be updated too, or they will point at a name that no longer exists.

Nothing outside this class should reference the field, since it is private. A project-wide search is still worth doing to confirm nothing else reads it. The conditions and bounds must stay exactly as they are: the `== 0` through `== 3` branches, `select[areaLevel]==0 || areaLevel==3` for the "完成" label, and the `<=3` guard. That way the next-button and back-button paths behave identically.

For verification, the project must compile, and the picker should work the same as before. Opening the dialog fresh should start at the province list with the back button hidden. A restored filter with a specific province should open at the city list with the back button shown. Stepping down with item taps or the next button should switch the label to "完成" at the town level or when index 0 is chosen. The back button should walk up one level at a time without changing selections, and applying should leave the same `rID`, `ReRName` and label text as before.